The feature manager reports every feature as enabled, regardless of what the server says. A feature the server has switched off still looks available to callers. The answer for a key should come from the features the server reports, and a feature the server does not list should still count as enabled.

Right now getFeature ignores its key and returns true. The class already has mFeatures and mValues, which getFeaturesFromServer fills with byte arrays. Both are three-level arrays, and the data sits in slot [0]. So the fix is to scan mFeatures[0] and convert each name with ByteUtil.BytesToString. When a name matches the key, I take the value at the same index in mValues[0]. Then I pass that string to the existing getBoolean helper with a default of true. getBoolean probably already handles a null value by returning the default. I'll confirm that, and also what it makes of values like "false".

For edge cases, mFeatures can be null, or mFeatures[0] can be null because the server hasn't been asked yet. In both cases getFeature should fall back to true, same as an unlisted key. If a key appears twice, the loop keeps the last match. Tests should cover three things: a listed feature with a false value reads false, an unlisted key reads true, and a manager that hasn't fetched anything reads true.